The base class that the database classes extend exposes the shared SQL database handle under the field name `migrationCheck`. That name says nothing about what the field is. It reads like a leftover from some migration step, and it makes every query, insert, update, delete and notify call in the event database code look like it goes through a check rather than the one database everyone shares. Please rename the field to something that says it is the shared database, and update every place that uses it. Behaviour must not change at all.

Right now `NursingDefaults` declares a protected `SqlDatabase` field called `migrationCheck`. It is set from `DatabaseRegistry.getInstance().getSqlDatabase()`. Next to it sits `dataSource`, which comes from `SyncDatabase.getInstance()`. `EventDatabase` extends `NursingDefaults` and sends all of its SQL work through `migrationCheck`. That covers insertRecord and updateRecordById when an event is saved, deleteRecord when an entry or event type is removed, execSql for the block of DELETE statements that clears Event, EventType, CommentEventConnection, CommentEvent and Todo, queryWithoutArgs for every read, and notifyObservers for EventEntryChanged and EventTypeChanged.

The problem is only the name. A reader who meets `migrationCheck.insertRecord("Event", values)` will reasonably think there is a migration guard or validation layer in the path. In fact the field is simply the registry's SQL database, and any subclass of `NursingDefaults` gets the same handle. I'm choosing `sharedDatabase` because it says both things that matter: it is the database, and it is shared across the DAO classes.

I could wrap the field in a getter, or have each DAO call `DatabaseRegistry.getInstance().getSqlDatabase()` itself. Either would touch more code and could change when the handle is resolved. Today it is resolved once, as a field initializer, when each instance is built. A plain rename keeps that timing exactly. It also keeps the field protected and keeps the type `SqlDatabase`, so subclasses see no change apart from the identifier. I'm also not touching `dataSource`. It is a separate concern and is not part of this request.

A rename like this is mechanical, but it has to be complete. Every reference in `EventDatabase` must switch over, including the calls inside the doNotify branches and the position lookup in the event type save path. Otherwise the class won't compile. `NursingDefaults` probably has other subclasses as well, such as the other DAO classes, that still use `migrationCheck`. I need to search the whole project for the old identifier and rename those uses in the same change. Reflection or string lookups of the field name are unlikely, but the same search will catch them.

For edge cases, no SQL text, table name, argument order or notification type changes. The alarm rescheduling through `TodoAlarmManager` and the logging stay exactly where they are. `deleteEventType` still refuses to delete a type that events refer to. It does this by checking the count of the `SELECT Id FROM Event WHERE EventTypeRef` query, and that logic stays untouched.

Tests should pin down that behaviour is unchanged. A successful build is the first check, because any use I missed fails there. Beyond that, the existing tests for `EventDatabase` should still pass. Those would cover inserting a new entry with a negative id and updating an existing one, removing an entry and getting an EventEntryChanged notification, clearing the database so that all five tables are empty, and calling deleteEventType on a type that is still in use, which should return false. A small check that a subclass of `NursingDefaults` gets the same instance the registry returns would also document what the new name promises.